The item-spacing decoration for RecyclerView misbehaves in two ways. In horizontal lists it still reserves space below each item instead of between items. Its drawn strips sit on the wrong side of each child, so dividers don't land in the reserved gap. On top of that, a divider drawable with no intrinsic height gives a negative spacing. Vertical and horizontal lists should both get correct gaps with dividers drawn inside them.

Right now getItemOffsets always sets the bottom offset to mDividerHeight, whatever mOrientation is, so a horizontal list gets no gap between items. onDraw is inverted as well. For VERTICAL it calls drawVertical, which per the old comment paints a strip to the right of each child. For the other orientation it calls drawHorizontal, which paints below each child. The strips therefore never line up with the space that was reserved in a vertical list. Separately, the drawable constructor copies mDivider.getIntrinsicHeight() straight into mDividerHeight. A drawable without an intrinsic height returns -1, which would produce a negative offset.

I'll make getItemOffsets branch on mOrientation, using the bottom offset for vertical lists and the right offset for horizontal ones. In onDraw I'll swap the calls rather than rename drawVertical and drawHorizontal. Their names describe the strip shape, not the list orientation, so renaming would mean more churn. In the constructor I'll only overwrite mDividerHeight when the intrinsic height is non-negative, so the default set by the two-argument constructor survives. I should check that this default is sensible and that the draw helpers use mDividerHeight for the strip thickness. Tests should cover the offsets in both orientations, the draw bounds sitting inside the gap, and a drawable with intrinsic height -1 keeping the default spacing.